When the phone turns while the map's search sheet is open, the system rebuilds the sheet without its mode or the map it reports to. The rebuilt sheet still looks usable, but tapping a result does nothing. Such a sheet should close instead.

SearchBottomSheetFragment keeps its mode and its targets, mapFragment and searchPredictionInterface, only in fields set by whoever opens it. When the system recreates it after rotation, it uses the no-argument constructor, so both targets are null. onViewCreated still goes on to build the view model, the pager adapter and LocationSearchFragment, and a pick then has nowhere to go. Moving that state into arguments and a saved state would be the fuller fix. But a map fragment reference cannot be put in a Bundle, and the sheet is cheap to reopen. So I check at the top of onViewCreated: if both targets are null, I dismiss and return. A sheet that was opened normally has at least one target set and behaves as before.

The test in MapTabTest stands in for what the system does. It signs in, opens HOME, and shows a bare SearchBottomSheetFragment on the map's child fragment manager under the tag "search_bottom_sheet". It then waits up to 5000 ms for that tag to disappear.